Running /freeze or /staffmode reload from the server console fails today. Both commands assume the sender is a player, so the console cannot freeze anyone or reload the config. Admins want both to work from the console: the console freezes Bob, staff get a notice that Bob was frozen by CONSOLE, and a reload picks up edited messages.

FreezeCommand and ReloadCommand both start by casting the sender with (Player) sender. When the console sends the command, that cast throws before the permission check is reached. Neither command needs anything player-specific from the sender: it checks a permission, sends messages and acts on the target player. So I keep the local variable but type it as CommandSender, which needs no cast and needs little other change in the code. In ReloadCommand the Player import then becomes unused and goes. In FreezeCommand I still need to check that nothing later calls Player-only methods on the sender. The staff notification should name the freezer as CONSOLE.

In the player commands test I run "console /freeze Bob" and assert three things: the console gets "You have frozen: Bob", Cat gets the StaffNotify line "Bob has been frozen by CONSOLE", and Bob's status shows BLINDNESS. For reload, I edit the config to swap "Gone!" for "Away!", run "console /staffmode reload", check for the reloaded message, then toggle /vanish twice as Ann and expect "Away!". That shows the reload really applied the new config.